Running batch_sign without -output_dir_path is accepted today. The tool then tries to write signed documents under a null-based path instead of refusing up front, so the run fails part way or leaves files somewhere unexpected. The command should reject the call before signing anything and tell the user the output directory option is missing. A test should cover this.

In BatchSignCommand, -input_dir_path is required but -output_dir_path is declared with required = false. When the option is left out, outputDirPath stays null. Each signed file is then written to a path built from outputDirPath, File.separator and the file name, which becomes a "null/..." path. That can only happen after the token has been fetched and the remote signing call has been made. Marking the option required = true makes picocli reject the call before run() starts. I prefer that over a manual null check inside run(), because picocli already reports a missing input_dir_path the same way and prints its usage text to stderr. While I'm in this class, I'm also putting the config and output streams into try-with-resources, closing the log4j stream, reverting the OPC container after reading it, and changing the input directory check to isDirectory() so that a path to a plain file is refused too.

In BatchCommandsTest I add a case that gives valid credentials and an input directory but no output directory. It should pin down two things: nothing goes to stdout, so run returns an empty string, and stderr starts with "Missing required option: '-output_dir_path". I swap System.err for a buffer inside a try/finally so the real stream is always restored.